TutorUi, the tutor screen's UI helper, implements about ten unrelated interfaces. Besides metadata decoding, it carries a menu callback, a player event sink, an ad-click point generator, a JSON point parser, a sorted-map factory, a Data Matrix byte-mode encoder and a bundle marshaller. None of these has anything to do with tutor UI. That makes the class hard to read and easy to break, and it hides what TutorUi is really for. I want TutorUi to keep only its tutor-related behaviour and metadata decoder support, with the unrelated logic kept intact somewhere else. The view-text helpers should also use the standard view hierarchy utility.

TutorUi is declared against PointGenerator, MetadataDecoderFactory, zzqp, MenuCallback, SymbolEncoder, InstanceFactory, JsonValueParser, DataChangeListener, TextClickListener and EventSink. Most of the overrides that come with these are either empty (shouldSkip returns false; onPlayerEvent and onStateChanged do nothing) or self-contained library logic. That logic includes randomPoint, which samples each axis with sampleGaussian; evaluate, which delegates to ShapeJsonParsers.parsePoint; create, which returns a fresh ConcurrentSkipListMap; and encodeMessage, the Data Matrix byte-mode writer. The companion also holds marshallBundle, which packs mapped Bundles and a long into a Parcel and returns the marshalled bytes. The only interface member that is actually about tutor content is supportsFormat, together with its paired createDecoder for MetadataDecoderFactory.

The problem is cohesion, not behaviour. Anyone reading TutorUi has to wade through encoder arithmetic and parcel handling to find the text-view helpers. The zzqp supertype has an unclear name, and it ties this class to a consent SDK internal for no visible reason. My plan is to move the library cases, unchanged, into a separate internal class in the same package that implements PointGenerator, MenuCallback, SymbolEncoder, JsonValueParser and EventSink. marshallBundle goes into that class's companion. TutorUi keeps only MetadataDecoderFactory. I prefer moving the code to deleting it outright, because the encoder and the marshaller are non-trivial, and I can't be fully sure nothing reaches them by interface. Keeping them compiled and intact is the cheaper bet. The moved randomPoint still needs sampleGaussian, so the new class imports it from TutorUi's companion rather than duplicating it.

onClick and onPlayerError stay on TutorUi, but as plain methods now that their interfaces are dropped. onClick keeps posting a TextClickEvent on EventBus, and onPlayerError keeps its exists check. Before committing, I need to search for any place that passes a TutorUi instance as a TextClickListener, DataChangeListener, InstanceFactory, zzqp or any of the moved interfaces. Any such site would stop compiling and would have to switch to the new class, or be reconsidered. I also need to check callers of TutorUi.marshallBundle, since its owner changes.

In the same pass, the view-text helpers get switched from ViewHierarchy.textOf and childrenOf to getTextOfView and getChildrenOfView on Facebook's codeless ViewHierarchy, with the import added. I should confirm that those return the same text and child list the old helpers did. collectTexts relies on a failing child returning null, with the !! throwing into the catch so the whole call yields null, and that contract must hold with the new child enumeration. Unused imports (PointF, Bundle, Parcel, ConcurrentSkipListMap, zzqp) go away with the code that used them. Random stays because other code in the class may still use it.

Edge cases live mostly in the moved encoder. A data count up to 249 takes a single header byte. Counts from 250 to 1555 take two bytes: 300 gives 250 then 50, and 1555 gives 255 and 55. Anything over 1555 throws when a header is written. The header is written only when more characters remain or the symbol has spare capacity. Each byte is offset by (codewords.length + 1) * 149 % 255 + 1 and wrapped by subtracting 256 above 255, so with 4 codewords the offset is 236, and 30 becomes 10.

Tests should pin those encoder values on the new class, plus marshallBundle round-tripping the "c" list and "d" long. On TutorUi, they should pin supportsFormat accepting exactly the id3, emsg, scte35, icy and dvb ait MIME types and createDecoder throwing for anything else. They should also cover onClick posting a TextClickEvent, and collectTexts returning null when any child fails.